Two builder methods, c(int index) and d(int index), on ff_2.b_2.a_2 take an index but always remove the first element of their list field. Callers who ask to remove a specific entry lose the wrong one. Each method should remove the element at the index it is given.

Both methods follow the same pattern. They call r() if b.B() is false. They cast b to ff_2.b_2 and call a preparation method on the message: b() for d_3 and f() for c. Then they call remove(0) on the list and return the builder. The index parameter is never read, and the comment even says so. Any caller that removes a later element silently drops the head of the list instead. The fix is to pass index to remove in place of 0 and to rewrite the comment so it no longer claims the index is ignored.

Out-of-range indices now reach the list's own remove(int). That probably throws IndexOutOfBoundsException, which is the right behaviour. I should check that b() and f() leave the lists mutable, since remove(index) depends on that just as remove(0) did. Tests should cover lists of three or more items, removing a middle and a last index for both d_3 and c, and then check the remaining order.